When a download starts and the user opens the side menu with the MENU key, the download row should carry a red dot to signal new activity. Today that dot is either missing or sits at the far end of the row, under the part of the screen the main content still covers when the menu is open, so the user never sees it. The dot should be visible, and it should appear within the uncovered strip of its row. The side menu test should check this.

The side menu test already sets up the activity, presses MENU, checks that `mSlidingMenu` is showing, compares each entry's `setting_list_title` with the expected titles, and clicks the second row to reach `HistoryActivity`. It never looks at the red dot. The dot should light up when the app receives the "brocast_download" intent with "conmmand_download" set to "start_download" and the bean under "id_bean". I also need to check where the dot is laid out. It is probably aligned to the right end of a full-width row, and the open menu only reveals part of the window, so the dot ends up hidden.

In the test I'll create a real bean with `DownloadManager.createBean`, resume it through `DownloadManager.getInstance()`, and send the start broadcast before opening the menu. That way the dot reflects real download state rather than a value I poke into the view. After the titles loop, I'll take the third entry, which is probably the downloads row, and assert that its `setting_red_dot` is `VISIBLE`.

Checking visibility alone would miss the placement bug, so I'll also read the dot's on-screen position. Its right edge, meaning its x position plus its width, must be at most three quarters of the decor view's width. I'm using that fraction as the boundary of the strip the open menu uncovers. Whatever fixes the placement, probably the row layout, has to keep the dot inside that bound. The existing click on the history row should stay as it is.